AppConfig keeps its own private Gson instance just to turn lists into JSON when saving the template list and the clothes categories. Everywhere else, beans go to and from JSON through the app's one shared Gson. The aim is a single place that decides how beans become text, so this settings store stops doing its own serialization and just stores the JSON text it is given.

Right now saveTemplateList and saveClothesCategories each take a List<*>, run it through a private Gson created inside the object, and write the result into AppSettings.guideConfig and AppSettings.payWays2. That Gson is only there for these two methods. The other save methods in the object already take a String and pass it straight through. I'll make these two do the same: take the JSON string and store it as is, then drop the Gson import and field. The conversion moves to the callers, which use the shared converter backed by GsonUtils. Keeping the List parameter and calling the converter from inside AppConfig would also work, but it leaves a storage object doing serialization when its siblings don't.

The signature change breaks every caller, including Java callers, since the methods are @JvmStatic. Each one needs updating to pass BeanConverter.convertList(list) or an equivalent. I still need to check whether any caller passes null. GsonUtils probably writes "null" for that. A test should save a list through the new path and confirm the stored string matches what the old per-object Gson produced, so getIdentList and whatever reads payWays2 keep working.